A few local names in the certificate code break Java naming conventions. One is the CSR stub variable in VcCertificateController (tlsCSrClass). Others are an RSA key factory variable and an upper-case file path parameter elsewhere. They should follow standard lowerCamelCase so the code reads consistently and passes style checks. Behaviour must not change.

In the CSR generation path of VcCertificateController, the code builds an InvocationConfig for the chosen node. It then gets a TlsCsr stub from apiGwBasedConnectionManager and stores it in a local named tlsCSrClass. It calls create with the CSR spec and returns only the CSR text from the resulting info. The odd capital S makes the name look like a typo and breaks lowerCamelCase. Renaming it to tlsCsrClass fixes that without touching any logic. The variable is final and local, so the only other reference is the create call just below it, and both need updating together.

The same cleanup belongs in CertificateUtil, where rSAKeyFactory becomes rsaKeyFactory. It also belongs in VecsUtil.checkFileValidity, where the FILE_PATH parameter and its javadoc @param become filePath. These are purely local renames, and no public signatures change. There is no new behaviour to pin down. Existing tests should pass unchanged, and compilation itself confirms every reference was updated.